Goal creation, goal center and challenges screens each check for a raw status code of 1 to decide when to show the "no connection" dialog. That bare number hides its meaning and can silently drift from what the proxy actually reports. The check should name the proxy's no-connection status instead.

In CreateGoalActivity's error callback, a switch on statusCode treats case 1 as "can't connect with internet" and shows the no-connection dialog under the goal-create title. Every other code gets the generic error. The same literal 1 appears in ChallengesActivity.displayNetworkError and in three switches in GoalCenterActivity. The value is probably meant to match what the proxy layer reports when it cannot reach the network, but nothing in these screens ties the two together, so a reader has to trust the comment.

I'll switch each case label to a named constant owned by GalaxyProxy, SC_NO_CONNECTION, and import it in each activity. Keeping the constant on the proxy, not in a shared activity base, puts the meaning next to the code that produces the status. The constant has to be a compile-time int for the switch labels to compile, and its value should stay 1 so behaviour does not change. That is worth confirming where the proxy emits it. A test should feed the proxy's no-connection status into each handler and check that the no-connection dialog appears, while other codes still get the generic path.